Event codes posted on the EventBus are bare integers scattered across activities and helpers, such as 6 after unbinding a mobile number, and 5, 16 and 20 elsewhere. Senders and subscribers can drift apart silently. Every post and every subscriber switch should use one shared, named set of event codes.

Right now UnBindMobileActivity.unBindMobile shows a toast, posts EventMessage<Any>(6) and finishes. InformationActivity's onMessageEvent matches on case 5 and case 6 to refetch the user. The only link between the sender and the receiver is a magic number, so a typo or a renumbering would break the refresh without any compile error. The same thing happens with 16 across the document-saving paths, with 1 in InformationActivity, with 8 in SearchFileDetailActivity and with 20 in the lifecycle callbacks.

I'll route every code through the named codes in Constants.EventCode, for example UNBIND_MOBILE_UPDATE and BIND_MOBILE_UPDATE, and import Constants where it is needed. I won't keep local constants in each class, because sender and subscriber must share a single definition. Java switch cases need compile-time constants, so these must be const values. The numeric values have to stay the same, which is 6 for unbind, so the behavior does not change. A test should post the unbind event and check that the user refetch still fires. Stale comments that mention raw codes probably need a look too.